The Drive upload callback for a new photo file is written against single-letter Play Services names, such as the types g and i and calls like result.a().e() and result.c(). Its date field is typed as a.a.a.u. This makes the code hard to read and check. It should use the readable public Drive and Joda-Time API names, so it matches the rest of the Drive code and can be maintained.

NewFileContentCallback receives the result of creating new Drive contents and casts it to g. It checks result.a().e() and logs an error and stops if that is false. Otherwise it takes the contents from result.c() as an i and starts a ContentWriterThread with them. It also holds a metadataRequest typed as a.a.a.u, which the constructor takes and stores. These names make it unclear what the callback is doing. The other Drive callbacks, such as DriveDownloadCallback and UpdateContentOpenCallback, are moving to DriveApi.DriveContentsResult with getStatus().isSuccess() and getDriveContents(). So I use the same mapping here: g becomes DriveApi.DriveContentsResult, i becomes DriveContents, a() becomes getStatus(), e() becomes isSuccess(), and c() becomes getDriveContents(). The metadataRequest field becomes org.joda.time.LocalDateTime, which is probably the photo's date taken, judging by how the upload result callback stores a date.

I rename only and keep behaviour the same. The early return on a failed status stays, and so does handing the contents to a separate thread, because the copy is blocking I/O. Callers that build this callback, probably in BabyDetailActivityFragment, must now pass a LocalDateTime. ContentWriterThread must accept DriveContents. Both still need a look. A test should pin down two things: a failed status writes nothing, and a successful result passes the exact DriveContents object to the writer.